In the divisible check box list, every time a box is checked or unchecked, the list spawns a fresh thread. That thread rearranges the panel and calls the item listeners off the Swing event thread. This is unsafe for Swing components, and rapid changes can race each other. Rearranging and listener notification should happen on the event thread, one change at a time, in order.

Today the box listener's itemStateChanged, when not in reset mode, builds a new Thread. That thread calls arrange() when divide is set and then notifies listeners, so each toggle gets its own thread. As a result, setSelectedValues fires one thread per box, and those threads can interleave. They mutate the panel from outside the event dispatch thread, and listeners such as the settings dialog receive events on an arbitrary thread. I keep the deferral rather than calling arrange() inline, because the box is still mid-event when itemStateChanged runs. I turn the body into a Runnable and hand it to SwingUtilities.invokeLater. Queued runnables execute in posting order, so changes are serialised, and work posted from the event thread still runs after the current event finishes. The reset guard stays as it is. The Javadoc on setSelectedValues also needs updating, since it still talks about notifying on the box listener's own thread.

A test should build a list and set the values "eins", "zwei" and "drei" on the event thread. It should then select "zwei" and "drei", wait until exactly two notifications have arrived, and assert that both ran on the event dispatch thread. It should also check that the arranged box order is "zwei", "drei", "eins". That confirms the selected boxes now come first.